The AttendanceStatisticsTest file has two small tidiness problems. Its attendance activity imports are out of alphabetical order: NotClockedInDaysActivity sits before NotBindCardSummaryActivity. The comment above the step that opens 未打卡天数 for the month before is split awkwardly, with a second line that runs long. I want the imports sorted and the comment reflowed into even lines, so the file reads cleanly and import checks stay quiet. No test behaviour should change.

The attendance imports are meant to be alphabetical, but NotClockedInDaysActivity comes before NotBindCardSummaryActivity. By plain character order "NotB" sorts before "NotC", so I swap the two lines. IDE or lint import ordering would probably flag this, and it makes the next edit to the imports noisier. Swapping them changes only their order and nothing in compilation. Nothing in the lines I'm touching depends on import position, so no other place needs an edit.

The comment before the month-before step has two lines. The first says the screen lists every weekday and scrolls its last row into view. The second says the screen asks for the month twice and the later answer has to arrive before the tap. The second line runs long and does not flow from the first. I rewrap them as one sentence joined by a semicolon, keeping the meaning. The second half now says "this month", which makes clear the double request belongs to the current month, before the tap on ll_pre_container. The code stays the same: the ModuleEntry.waitForCalls and loaded(month) wait, then the tap, then the wait for "0天". So no new test is needed. The existing test should just pass as before.